On the payments form, the linked invoice row (PAGOSIVA) and receipt-book row (PAGOSTAL) are set up as dependent detail tables. They should be wired the way the collection editor wires its linked rows, such as the contact row, so that payments and collections behave consistently.

Right now PaymentsForm builds two rows keyed on "PAGO", which is bound to the record's CODIGO holder. The first row carries year, series and number fields and is registered with addDetailTable against PAGOSIVA. The second carries type, series and number fields and goes against PAGOSTAL. The collection editor does the same for COBROSIVA, COBROSREM and COBROSTAL, but for its CONTACTOS row it already calls showError with the same key-column, row and table arguments. The name showError is unclear for what is really a linked-row registration. Still, its signature matches addDetailTable, so I can swap the call and leave the row construction alone. That is less intrusive than writing a new registration path, and it keeps both editors on one mechanism.

The collection editor needs the same swap for its three detail rows. I still need to look at how showError handles a payment that has no matching PAGOSIVA or PAGOSTAL row. I also need to check a new payment whose CODIGO is still empty. A test should open an existing payment and confirm the invoice and receipt fields fill from the key. It should also check that a payment with no linked rows still opens and saves, and that the required checks that follow still fire.